The teacher detail page, the level (placement) test and the stage tests are not connected to the backend. For example, the curriculum-switch screen creates a loader but never fetches the list of test sets, so it stays empty. The app needs to fetch a teacher's details, load the level test questions, submit level test answers (on a manual submit or when time runs out), list the stage-test course sets, load a stage test's questions and submit its answers. Until then, students cannot take tests or see their results.

Right now the API interface for this app goes as far as the teacher list endpoint and a few others, with nothing for teacher detail or any test flow. Screens like SwitchCurriculumActivity construct a HomePageLoader and stop there, because there is no call to make. The question beans already exist. TestDetailBean carries options and my_answer, though it has no setter yet, and LevelTestQuestionsBean only has a stem. So the gap is the network layer.

I'll follow the conventions already in the interface. Every call is a @POST with @Query parameters that returns an Observable wrapped in BaseBean. That gives teacherDetail under facetf/teacher/detail, plus levelTest, levelResult, testsetlist, testdetail and testCommit under facetf/test/. levelResult takes an int type, where 1 means submitted and 2 means time ran out, and an answers string holding a JSON map of question id to answer. Query parameters are what the rest of the interface uses, so I won't switch to form or body encoding. testCommit returns a raw BaseBean because nothing in its response is used. The list responses use ArrayList, because the existing setData in SwitchCurriculumActivity takes an ArrayList, and that needs the java.util.ArrayList import.

Each endpoint also needs a matching HomePageLoader method built on baseSubscribe. SwitchCurriculumActivity should subscribe to testsetlist and pass the data to setData. TestDetailBean needs setMy_answer so the new per-question fragment can record the chosen index. LevelTestQuestionsBean needs question_id and its options. A test should check that levelResult sends type and answers correctly for both submit reasons, and that the answers JSON maps question ids to the chosen options.